When the pending Yearn vault data is updated, rows whose contract no longer appears in the new data are not refreshed. They keep showing a pending state that is gone. Every row whose pending status changes, in either direction, should redraw so the balances list reflects current data.

Today `setPending` clears the `pending` map, regroups the incoming `YearnVaultInfo` list by `contractAddress`, and calls `notifyItemChanged` only for rows in `items` whose contract appears in the new data. A contract that had pending entries before but is absent now is dropped from the map silently. Its row is never rebound and keeps showing stale pending info until something else triggers a redraw. The existing comment even says notification covers only the new data.

I'll snapshot the previous keys before clearing. After populating the new map, I'll notify rows for any previous contract that `pending` no longer contains. Contracts present in both sets are already notified in the first loop, so filtering them out avoids a second notify. I chose this over `notifyDataSetChanged`, which would rebind everything and lose per-item animations. Contracts with no matching row (index below 0) are skipped as before. A test should set pending for contract A, then for B only, and check that A's row position also gets a change notification.